The top bar's content wrapper does not compile cleanly or read clearly. It calls helpers with unclear names where the standard Compose text-style provider and composable-lambda factory belong. It asks the theme typography for an app-bar title style rather than the title style the top bar should use. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It should build and apply the theme's title style to the bar's content.

Today TopBarContent's invoke gets the typography from KvTheme and passes getAppBarTitle() to u2_2.a. It wraps a TopBarInnerContent in c_2.b with key -844232792 and passes 48 as the changed flags. From the arguments, u2_2.a acts as a text-style provider and c_2.b as the composable-lambda factory, but nobody reading the file can tell that. I want TextKt.ProvideTextStyle and ComposableLambdaKt.composableLambda here instead, with the result cast to Function2 because ProvideTextStyle takes one. The key must stay -844232792, since the comment ties it to the group key TopBarInnerContent passes to ComposerKt. The flags stay 48 and the tracing calls stay as they are. The style becomes getTitle(); I still need to check that the typography class exposes that accessor and whether anything else calls getAppBarTitle.

The constructor stores val$content and val$changed before super(2), which is not legal Java. So super(2) moves to the top, the same fix SearchBarContent needs. The neighbouring app-bar and snackbar code is moving to readable names in the same pass, so the imports here change the same way. A test should render the top bar and check that its content takes on the title text style, and that recomposition with the same content skips as before.